The trade-password setup screen, along with the login-password, gesture-password and home screens, still calls an older set of helpers for stored preferences, toasts, device and input checks, and a home-grown click-binding wrapper. These are being retired in favour of the project's shared utilities and the standard RxBinding library. Until these screens move over, the old helpers cannot be removed and the codebase keeps two parallel sets. Please move this screen over without changing anything a user sees: the same stored values, toast messages, one-second click throttling, password checks and request fields.

Right now the submit button on this screen is bound through `RxViewClicks.clicks`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Stored values such as "customer_id", "customer_type", "longLat" and "area" are read with `SpUtils.getString2`. Toasts go through `ToastHelper.showShort`. The device IP, the card-number space stripping and the PassGuard focus helper all come from `BizUtils`. None of this is broken. The problem is that these classes are the old helper set, and every screen still importing them keeps that set alive alongside the shared one.

I plan a straight swap of call sites onto the replacements, keeping the same method names: `SharedPrefs.getString2`, `ToastUtils.showShort`, `CheckUtils.getDeviceIpAddress`, `CheckUtils.removeSpaces`, `CheckUtils.focusPassGuardEdit`, and `RxView.clicks` from rxbinding3. I could wrap the old names as thin forwarders and leave the call sites alone. That would keep the duplicate layer, though, which is the thing this work is meant to remove. Because the method names line up one to one, editing the call sites directly is simpler and easier to review.

The screen's logic stays exactly as it is. The six-character check still comes before the step logic. Both stored-value fallbacks in the setup path still apply when the extras are empty. The mismatch toast text is unchanged. `handleSetTradePwdResponse` still reads the stored customer type rather than the injected field. The ACTION_FORGET path still mutates the injected `forgetParam` in place. I am not fixing any of these quirks here. Mixing behavioural changes into a mechanical migration would make both harder to verify.

The risky part is whether the new helpers really behave like the old ones. `SharedPrefs` has to read the same backing store under the same keys. If it points at a different preferences file, "customer_type" comes back empty, and then neither the "6" nor the "8" branch runs after a successful set, so the page just stays open. That still needs a look, together with what `getString2` returns for a missing key, because the `TextUtils.isEmpty` fallback depends on it. For `RxView.clicks`, the emitted item changes type, but the lambda ignores its argument, so that is harmless. I still need to confirm that the RxJava version rxbinding3 is built against matches the `throttleFirst` and `subscribe` usage the project already has.

The same migration has to happen in the sibling screens that share these helpers: SetPwdActivity, SetPatternActivity and IndexFragment. IndexFragment also picks up relocated `DialogManager` and `RxBus` imports. Further files beyond those need the same treatment before the old classes can be deleted. The build dependency on rxbinding3 must be present, and any ProGuard or keep rules that mention the old helper classes probably need updating too.

A test should pin the observable behaviour rather than the class names. Submitting fewer than six characters shows "请输入6位密码" and makes no request. Two mismatched entries show "两次密码输入不一致". In set mode the request carries the first password plus the stored "longLat" and "area" values. In forget mode the card number has its spaces stripped. A successful set with stored type "6" or "8" finishes with RESULT_OK. Rapid double taps within one second produce a single submission.